In the group list adapter's onBindViewHolder in NewMailListFragment, the cast view holder is stored in a variable called holder2. The name says nothing about what it holds, and it is easy to mix up with the holder parameter. The binding should read clearly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GroupHolder and keeps it in holder2. It then clears the shared list, computes wh from DensityUtils.dp2px, and sets name_child to the name of the item at that position in dataBeanList. The "2" suffix is only there to avoid clashing with the parameter name. It tells a reader nothing, and it invites confusion between holder and holder2.

I'm renaming it to groupHolder so the name states its type and role. I'm not renaming the parameter instead, because that signature comes from the adapter override and is better left alone. The variable is local, so only its declaration and its single use on the setText line change. Nothing outside the method refers to it. The list clearing, wh and the text binding all stay exactly as they are, so behaviour does not change. No new test is needed beyond the project still compiling.